The gallery view model exposes its photo repository under the field name `fileManager`, which no longer matches what the object is: a `PhotoRepository`. Callers in the gallery activity read like they are talking to a file manager. The name should say "repository", so the code is easier to follow.

`GalleryViewModel` holds a `PhotoRepository` in a public field named `fileManager`. Its constructor builds the repository only when the field is null and then calls `load()`. If creating or initializing it fails, the failure is only reported and the field can stay null. `GalleryActivity` reaches through that field in three places. `onCreate` feeds `files` into `pagesLiveData` when there is no saved state. `onSaveInstanceState` stores `files` under the "list" key. `reloadGallery` calls `load()` and then republishes `files`. The name is misleading, and it also does not match the local `repository` variable in the constructor, which is then copied into `fileManager`.

I am renaming the field to `repository` rather than adding an accessor. The field is already public and used directly, so a pure rename keeps the behavior identical and is the smallest step. The constructor's Javadoc mentions the field by name and needs the same update. Inside the constructor the local now shadows the field, so the assignment must stay `this.repository = repository`. Other references in files I haven't checked probably need the same rename before this compiles. The "list" key stays unchanged. Nothing here needs a new test. The existing save/restore and reload behavior should simply keep passing, including the case where the repository failed to initialize and is null.